Several names in the main game activity are misleading or misspelled, which makes the code harder to read and maintain. The constant for the voice folder on external storage is called DB_PATH even though it has nothing to do with the database. The web view height field is spelled "heihgt". Locals such as "tt", "addreString", "res1", "Url" and "ResDir" say nothing or break Java naming conventions. I'd like these renamed to clear, conventional names, with no change in behaviour, so future readers aren't misled, especially into thinking the wiped folder is database storage.

The activity builds one static path from the external storage root plus "/ct_yv" and "/offcial", then passes it to native code through Utils.nativeSetYvPath. InitYvPathInSdcard then deletes every top-level file in that folder on each launch. The constant holding this path is named DB_PATH, but nothing about it is a database. The real database access goes through databaseMgr. A reader who sees DB_PATH beside a method that deletes everything under it could easily think the local version database is being cleared. That is the most important misleading name to fix, and YV_PATH matches both the native setter and the method name.

The other names are smaller but still worth fixing. openWeb_heihgt is a typo of height, and it sits next to openWeb_width, so it stands out. In onCreate, tt holds the version read from databaseMgr.getCurrentVersion() before it goes to nativeGetVerFromDB, so storedVersion says what it is. In the MAC address helper, addreString becomes macAddress and res1 becomes hexAddress, since res1 reads like a sibling of the int res from the permission check just above it. The capitalized locals, ResDir in two methods and Url in the download thread's run, break Java convention and look like type names. They become yvDir, resDir and url.

This is a pure rename. I'm leaving the wording of the log tag "aaaa" and the Chinese log message alone, because the goal is readability of identifiers, not changing log output. The "offcial" spelling inside the path string also stays exactly as it is. Correcting it would change the directory on disk and the path native code receives, which is a behaviour change and not part of this task. The same applies to the static fields holding web view geometry: they are renamed, not restructured into a rect or passed into the Runnable, even though the code suggests that. That would be a larger refactor and could change threading behaviour.

Every reference has to move together. openWeb_height appears where the fields are set in the open-web method and inside the UI Runnable: in the RelativeLayout size, in the wrapper's "+ 6" size, in the bottomMargin computation from outMetrics.heightPixels, and in the final FrameLayout params. YV_PATH is used in the log call, in nativeSetYvPath and in InitYvPathInSdcard. The MAC helper uses macAddress at the initial read, the null and "02:00:00:00:00:00" check, the timestamp fallback, the assignment from the builder and the return.

Some risks remain. The fields are package-visible statics, and another class could reference openWeb_heihgt or DB_PATH, although DB_PATH is private so it is confined here. Native code reaches this class by the name set through nativeSetJniClassName, and a JNI lookup of a static field by name would silently break. I still need to check the native sources for field lookups of openWeb_heihgt before renaming it. Methods and their signatures are untouched, so method lookups are unaffected.

For verification, a compile catches any missed Java reference. Behaviour should be identical, so the checks are: the path handed to native code is still the same string, the folder is still cleared on launch, the web view still lays out at the requested x, y, width and height, and the MAC lookup still falls back to a timestamp when no address is found.